The shared view-binding class used by the weather holders and the settings wizard rows is called `d0_2`. The name says nothing about what the class is, so every holder, factory and setting item that takes or stores one is hard to read and hard to search. Give it a name that describes what it is, and use that name everywhere it appears, without changing any behaviour.

At present `DailyForecastHolder` stores a `d0_2` in its `binding` field and takes one in its constructor. It also copies the field into a local of the same type while updating the high and low curves. Other classes use the same type: `HourlyHolder`, the settings items, `AdapterDataObserverProxy` and `HolderFactory`. The factory builds it in two ways, through the static `e(View)` and through constructors with different argument lists. Because one class serves as a general holder for several layouts, I am naming it `MergedBinding` and not after a single layout.

This is a pure rename. The field names, the `e` factory method and the `b`/`c`/`d_3` members stay as they are, so call sites only swap the type name. The class declaration and every import in the project have to move together, including files outside this group, or compilation fails. I still need to look for reflection or string references to the old name, since a compile would not catch those. No behaviour changes, so the test is that the build passes. Beyond that, the existing holder rendering should still show the range labels and the lists as it does now.